The dialog action in DialogActionListener that counts entries for the activity's date range no longer builds. The task types it submits are not imported. It reads start and end dates that the activity no longer provides under those names. The results of the futures are not typed as Int. The action should build again, use the range the user selected, and show the count toast as before.

Right now the handler gets an EntryViewModel2 and takes its repository. It reads l.activity.startDate and l.activity.endDate. When both are null it submits an unbounded task to EntryRoomDatabase.databaseExecutor, and otherwise it submits a range task. It then blocks on future.get() and assigns the result to an Int. The names RepositoryTask and RepositoryRangeTask do not resolve. The activity probably exposes the chosen range as selectedDateStart and selectedDateEnd now. The futures probably come back with a wider element type than Int, which suggests the task classes are declared loosely. The other listener needs the same kind of cast on its Future<List<Entry?>?>, which supports this.

I want the smallest fix that keeps behaviour intact. I'll import AllTransactionsTask as RepositoryTask and QueryCallable as RepositoryRangeTask, read the selected dates, and cast each future.get() to Int. The cleaner fix is to tighten the task classes' generic return types. That would touch code other callers depend on, so it needs a separate look. The cast has a weakness: if a task returns null or a non-Int value, it throws instead of falling into the ExecutionException or InterruptedException handlers. I should confirm the tasks always return a non-null Int.

Tests should pin down three things. Both dates null takes the unbounded task. Exactly one null takes the range path. A failing task leaves count at 0, so no toast appears.